Saving from the rich-text editor of a line book that sits in a folder can go wrong when titles repeat. The save finds the item by its title, but two folders, or even one folder, can hold items with the same title. The edited text should go into the exact item that was opened, whatever its title.

Right now WebRichJiHeActivity.save looks up the OtherBean by title with a unique() query. When two folders each hold an "开场白", that query finds more than one row. greenDAO's unique() probably throws in that case. Even if it didn't, the save has no way to know which copy the user opened, so an edit could land in another folder's item. Scoping the query by Str_type as well would still break when titles repeat inside one folder. The opened row's primary key is the only thing that picks it out for sure.

So the folder screen has to put the item's id into the intent as an "id" extra, next to title and content. Then save calls dao.load with getLongExtra("id", 0) and updates that bean. If the extra is missing, load(0) probably returns null and bean.setContent throws before the update is reached. Every caller therefore has to supply the id. A test should open a duplicated title, save, and check that only that row's content changes.